Every time a scan guide message is shown, a brand-new Timer thread is started only to hide it 4000 ms later. Nothing ever cancels these, so threads pile up while scanning. The hide should happen on the UI thread without creating a thread per message.

Right now ShowTextRunnable creates a HideTextTimerTask and hands it to a fresh `new Timer()` with a 4000 ms delay. Each Timer owns a background thread. The task's run() can't touch views from that thread, so it calls `runOnUiThread` with HideMessageRunnable. It works, but each show leaves a Timer thread behind. ShowTextRunnable probably already runs on the UI thread, so the extra thread buys nothing. I'll post the task with `new Handler().postDelayed(task2, 4000)`. TimerTask implements Runnable, so HideTextTimerTask can be posted unchanged. Its `runOnUiThread` call then just runs the hide immediately, because it is already on the UI thread. That is simpler than keeping one shared Timer and cancelling it.

The no-argument Handler binds to the calling thread's Looper. I need to check that every caller of ShowTextRunnable really is on the UI thread, or it will throw. Hides still aren't cancelled, so rapid shows still queue several. The java.util.Timer import goes. The same Timer-per-call pattern exists in StatusTextRunnable, ScanCameraActivity and MasCameraActivity, so those get the same treatment. The comments in the hide tasks that mention the Timer thread need rewording too. A test should advance the main looper and check that the message is hidden after 4000 ms and not before, with no extra thread started.